The view-binding classes, such as MessageCentreActivity_ViewBinding, look up their views through an opaquely named helper, `c_2.c` from `p0`. That makes the binding code hard to read and tied to an unclear class. They should use ButterKnife's standard required-view lookup instead, so they read like ordinary ButterKnife bindings.

Right now the MessageCentreActivity_ViewBinding constructor assigns `refreshLayout_messageCenter` and `recyclerView_messageCenter` by calling `c_2.c(source, id, "field '...'", Type.class)`. The arguments follow ButterKnife's lookup shape: a source view, a resource id, a field description and a target class. So `c_2.c` is probably doing the same job as `Utils.findRequiredViewAsType`. The unclear name hides that, and it couples every binding to the `p0` class. The proper fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly with the same arguments. I won't rename or wrap the helper, because that would only swap one local indirection for another.

The same pattern shows up in the other binding classes: RecentRedExpertFragment, HighProfitFragment, HitRateFragment, HighProfitResourceFragment, LeagueExpertFragment and RedManRankActivity. They all switch together, and each swaps its `p0.c_2` import for `butterknife.internal.Utils`. Ids, field strings and types stay exactly as they are, whether written as `R.id` or as raw integers. I still need to check whether anything else uses `c_2`. A test should confirm each field is bound to the right view type. It should also confirm that a missing view fails with a message naming the field.